The second keypad binder still sends every key to the old screen base class and that class's method set. The keypad is moving to the editor listener as its single command surface, so these handlers need to reach the editor's operations instead. Each handler should call the editor operation now assigned to its key and keep its fixed return value. The feature-dialog flag must be written through the document manager's current boolean setter. The first view id in the selection switch must bind the clear command. Until then, keys here and in the sibling binder disagree on what a press does.

Today every instance handler in KeypadBinder2 goes through wrapAction, which casts the PageContract to ScreenBase and calls a ScreenBase method, usually the same-named one. For example, resetCalculator calls resetCalculator and exportPdf calls exportPdf. A handful of static handlers skip the cast and call PageContract directly. Most handlers throw the result away and return false. A few always return true: setRadixMode, openDrawer, restoreState, applyTheme and bindKeyAction. Others hand back whatever the screen returns.

The need is that the keypad's target surface is now the editor listener. The sibling KeypadBinder is already being moved off its old action interface onto EditorListener. KeypadController now takes the adapter as ScreenBase.ScreenCallbacks and writes the flag with getDocumentManager().putBoolean2. If this binder keeps casting to ScreenBase, the two binders would drive different interfaces for the same page. So I change what wrapAction returns and what it casts to, rather than adding a second wrapper beside the old one. Every instance handler already funnels through that one method, so the switch lives in one place. Then I retarget each call to the listener operation assigned to that key.

The handler names stay as they are, because the key bindings refer to them. What each one calls changes, often to something unrelated to its name. clearAll goes to onBackPressed, copyLast to insertPreviousAnswer, saveAnswer to insertPlus. Several handlers now share a target: evaluateSelection, checkMemory, toggleDebug, toggleKeyboard and showLog all reach showCatalogMenu, and showPopupMenu and startTimer both reach isClosed. I keep each fixed true or false return exactly as it is. Handlers that passed back the screen's result now pass back the listener's result. One exception is shareResult, which now calls showOneVarStats and returns false on its own. A few targets drop the view argument: undoLastEdit calls onExponentKey(), applyPreset calls onTableKey(), and clearHistoryEntry calls isToggled(). The static handlers also move to other PageContract calls. shareOnTap calls toggleDecimalOutput, attachToHistory inserts TokenFactory.fracToken() at the cursor, resetPage calls isDone, and closePage calls insertDerivative. In onViewSelected, the first id now calls bindClearCommand instead of bindModeKey.

The main edge case is the cast. It stays unchecked, so any page routed to an instance handler that is not an EditorListener throws a ClassCastException on the first press. That matches how the old ScreenBase cast behaved. Which pages reach this binder still needs a look. The static handlers avoid the cast, as before. Some doc comments still describe the old calls, such as "Calls insertSumFormula on the screen" and the unit-menu and isPremium notes. They will be stale afterwards and are worth a separate pass. The feature-dialog flag key string stays the same, so existing readers of the flag should be unaffected. Only the setter name changes.

Elsewhere, the document manager has to expose putBoolean2. EditorListener and PageContract have to declare every method now called, with matching signatures and return types. The handlers that return the listener's value need Boolean-compatible results. bindClearCommand must exist on this binder or its base. The other binders and FeatureFlags are being renamed alongside this and must line up.

A test should pin down, for each handler, which listener or PageContract method one press invokes, using a mock page. It should also check the return value: always false for the plain handlers and always true for the listed ones, including shareResult now returning false. Pass-through handlers should return whatever the mock answers. A separate case should check that the feature dialog writes "KEY_FEATURE_DIALOG_SHOWED" as true through putBoolean2 and returns true. Another should check that selecting the first view id binds the clear command.